ClickModel still encodes its click statistics payload through the app.http Base64 helper. That helper is being consolidated into the shared com.ly.taokandian.utils Base64Encoder. ClickModel should use the shared encoder so there is one Base64 implementation and the click report keeps its current request format.

Right now ClickModel serializes its click data to JSON and passes the bytes to Base64Encoder.encode from app.http. It then URL-encodes the result, because Base64 contains +, / and =, and puts it under the "s" key in the params map for StatisticsReporter. Other helpers are being moved into shared packages as well; DialogUtils callers, for example, now import app.ui.DialogUtils. So this file has to point at com.ly.taokandian.utils.Base64Encoder. That class names its method encodeBase64 rather than encode, so the call changes along with the import. The URL-encoding step stays where it is.

The thing to verify is that encodeBase64 gives the same alphabet and padding as the old encode and adds no line breaks. If it differs, the server would decode "s" differently. A test should feed a fixed JSON string through this path and pin the exact "s" value against what the old encoder produced. Any remaining users of the app.http encoder probably need the same switch.